The drawing-main namespace handler contract is inconsistent. Some parser states cast to one handler type and others to another, and each state reports its end event through an ad hoc name such as endEffectElement. A hue-effect end cannot be told apart from other effect ends. Handler implementers need one interface with a single start callback and one end callback per state, named after that state.

Today HueEffect looks up the openxml_drawing_main event handler and casts it to DrawingMainHandler. On start it calls startElement with the element id, element and itself, and records the handler in the level's namespaceHandler. On end it calls endEffectElement. If no handler is registered, it falls back to context.eventHandler. The name endEffectElement is generic, and the other states follow no single scheme: endShadowEffect, endSequence4Element, and some states still cast to DrawingMainEventHandler. An implementer therefore cannot tell which state fired an end without extra bookkeeping.

I am renaming rather than adding a state argument to one shared end method. A per-state name keeps dispatch static and matches how the sibling states are being changed. The start call becomes one uniform method everywhere. The null-handler fallback and the namespaceHandler assignment stay as they are. Every implementer of DrawingMainHandler probably needs its overrides renamed. A test should register a recording handler and assert that a hue element triggers the uniform start call, then the hue-specific end call, with matching elementId. It should also check that without a handler both events go to the default eventHandler.